The job tests each confirm the common tip dialog and wait out tap throttles through their own helpers, which are scattered across the test classes. This duplication should go. Dialog confirmation, throttle waiting, picker selection and result return should come from one shared support place. Then every screen test taps the same way.

In this points test, the giving flow confirms the tip dialog through Rows.confirm(). Other job tests use their own copies of the same tap. DeviceJobsTest keeps a static confirm() that taps dialog_common_tip_right on the latest ShadowDialog. ReminderJobsTest inlines that same tap. MineSettingsJobsTest uses Rows.passThrottle(). The support class Screens already models what a user does on the screens and has waitOutThrottle(), so it is the natural home. I'll give it a confirmTip() there and point every caller at it, this points test included. I prefer that to promoting Rows or WatchJobs, whose helpers only cover some screens.

Here that means swapping the call and importing Screens. The assertions stay the same: the "赠送成功" toast and the 30-point move between me and friend. I also want waitOutThrottle to cover ButterKnife's debounce as well as CallRecord. Rows' helpers probably become dead once every caller moves, which still needs a look. The existing job tests passing unchanged is the check.